The blacksmith screen no longer builds. The item, player, sprite, layout, text and hit-test code it relies on now uses different member names. For example, an item's record is now the `data` array instead of `info`, and actor sprites come from `Data.sprites`. Every blacksmith feature breaks the build: equipment comparison, forging, selling, using goods, skill upgrades, buying and touch input. The blacksmith code should compile against the current names and keep its behaviour exactly as before. No prices, odds or screen flow should change along the way.

Today the blacksmith code reaches into several collaborators by names that no longer match them. It reads an item's record through `info`, asks items for `getBonusStats` and `getSkillIndex`, and builds its cursor sprite from `Data.animations`. It binds sheets with `SpriteLoader.load`, sizes panels from `UiData.panels`, and hit-tests with `Game.isInside`. On the player it calls `itemTable`, `removeItemById`, `consumeItem`, `countMaterials`, `removeItems`, `removeStack`, `addMoney`, `useItem`, `addStackItem` and `skills`. The item class now keeps its seven-slot record in `data`, and `Actor.init` already builds sprites from `Data.sprites`. None of the other new names appear anywhere in this file yet, so the screen cannot compile until it follows them.

The fix is a one-to-one rename at each call site, with no change to the logic around it. I considered keeping a few compatibility aliases in the other classes so this file could stay as it is. That would leave two names for the same thing, and the rest of the project is already on the new names. So I update the callers. For `getSkillIndex` to `getSubtype`, the mapping is sound. `Item.create` stores the skill table index in `data[1]` for skills, so indexing `SkillTable.entries` by the subtype reaches the same row. Likewise the level and highest level are still slots 4 and 5 of `data`. That means the "slots full" check, the next-level computation and the skill max-level comparison keep their meaning.

One rename I want to read carefully before trusting it is `addMoney` becoming `addStamina` in the sell path. The sale proceeds are still `quantity * unitPrice / 2`, or that times 30/100 when `PlayerFlags.perks[5]` is set. The name suggests a different resource, though. I still need to look at the player method to confirm it credits the same value the old call did. If it doesn't, that is a real behaviour change and not a rename.

The other mappings are less surprising but still worth a glance. `itemTable` becomes `bagItems` for the equipped-slot lookup. `skills` becomes `equippedItems` when swapping a maxed skill for its next form. `drawWrapped` becomes `drawScrolling` for the upgrade description. `useItem` becomes `useBagObj`, `addStackItem` becomes `addToBag`, and `removeStack` becomes `discardObj`. The last two are on the buy and sell paths. For each I should check the target still has the same argument order: item then count, or just the item. `discardItem` must still take the material id with the 0x1000 prefix and the upgrade cost, as `consumeItem` did. And `MathUtil.inRect` must take x, y and the same short-array area, with `areas[i][4]` still the returned code.

Edge cases stay as they are: the null equip slot, the "当前武器为空" message when no base item is found, and the cost-versus-owned affordability check. The forge roll against `Item.getSuccessRate(level)`, which is 100 minus 15 per level, is also unchanged. So is the preview upgrade on a copied `Item`, which now copies `data` instead of `info`.

Beyond compiling, a test should pin down that nothing moved. Forging at each level should succeed at the same rate and consume the same material count whether it succeeds or fails. Selling should credit half price, and the perk should still scale it. Upgrading a skill to its max should replace it in the hero's equipped list. Touching the soft-key areas should still send keys 6 and 7.